In the packed layout of NavigationView, the computed anchor point for the "now" item is one full item height too low. Anything positioned from that location appears over the following item, not the current one. The vertical position should land at the center of the item at nowIndex.

In the non-horizontal branch, the x coordinate is half the measured width. The y coordinate is PACKED_MARGIN_TOP plus (nowIndex + 1) item heights plus half an item height. With zero-based indexing, item N starts at the top margin plus N item heights. The extra "+ 1" therefore pushes the point to the middle of the next row. The comment's own example shows this: for nowIndex 1 it gives 24 + 2*204 + 102 = 534, which is the center of the third row, not the second. The x value is then added to location[0] and the y value probably to location[1], so callers receive a point that is off by one row.

The fix is to drop the "+ 1" so that the y value is margin + nowIndex * height + half height, and to update the comment's arithmetic to 24 + 1*204 + 102 = 330. I don't touch the x calculation or the other branch. A test should check that nowIndex 0 yields the margin plus half an item height, and that nowIndex 1 yields one item height more.